The checkout screen's toast helper takes a second argument named `duration`, but it is passed into the custom toast view's content, which probably uses it to pick an icon. The name misleads callers into passing a time value. The parameter should say what it really controls.

Right now `showTip(errorMsg, duration)` forwards its optional Int to `showCustomToast`, which hands it to `CustomToastView.showContent`. How long the toast stays up is fixed by `Toast.LENGTH_LONG`, so this `duration` never affects timing. Judging by how `showContent` treats its second argument, the value is most likely a drawable resource for an icon, though I still need to confirm that in `CustomToastView`. Anyone calling `showTip` with a millisecond count would get a wrong or invalid resource id.

The fix is a rename to `iconRes` in both `showTip` and `showCustomToast`, and in the forwarding call. The type stays `Int?` and the default stays null, so positional callers compile and behave the same. I'll search for named-argument callers using `duration =`, because those will break. Annotating with `@DrawableRes` would also help. The toast's gravity, offset and length don't change, so a quick check that the icon still shows is enough.